The DIRMI port 2415 is hard-coded in several places. The lighthouse uses it both when it advertises its access point and when it opens a session to a remote node, and the Amazon cloud manager repeats it in its own access-point list. If the port ever changes, one copy could be missed and clients would fail to reach workers. I want one authoritative port value that every side uses.

Right now GensearchLighthouse builds its DIRMI access point with the literal 2415. When it connects to a remote node, it calls env.newSessionConnector with the host address and 2415 again. CloudManagerAmazon also builds a DIRMI access point on 2415. The value probably matters most on the worker side, because the DIRMI worker node listens there. That makes RemoteDIRMIWorkerNode the natural owner, so I'll expose it as a public constant DIRMI_PORT and point every caller at it. I don't want a separate constants holder or a config entry here. The worker already defines the service, and a config value would need plumbing into places that don't have config. GensearchLighthouse has no config object at hand.

I need to import RemoteDIRMIWorkerNode in both the lighthouse and the Amazon manager. Then I'll replace the literals in both access-point lists and in the DIRMI session connector. I still need to check how the worker node itself binds its port, so that it uses the same constant. While I'm in CloudManagerAmazon, I'll also return the context builder result directly instead of through a temporary variable. A test should pin down two things: the advertised access-point port equals DIRMI_PORT, and the connector targets that same value. Behaviour shouldn't change as long as the constant is 2415.